TuyaDevice no longer builds against the device model and firmware-upgrade model it delegates to. Those models now use different method names. Publishing dps, renaming the device, requesting dps and tearing down should keep working through the renamed model operations.

TuyaDevice is a thin wrapper. publishDps, renameDevice, getDp and onDestroy hand off to mDevModel and mFirmwareUpgradeModel. The model interface, IDevModel, no longer has publishDps, renameDevice or requestDps. It now exposes send(dps, callback), renameGw(gwId, name, callback) and getDp(dpId, callback). The upgrade model's teardown now appears to be spelled onDestroy rather than onDestory. So the calls here point at methods that are gone.

The public ITuyaDevice signatures stay as they are, so callers don't change. I only repoint the delegation. renameGw needs a gateway id, and the device doesn't otherwise pass one, so I give it mDevId. I'm assuming the device id is the gateway id here, and that still needs a check. onDestroy still unregisters the listener before destroying the upgrade model. Tests should pin down that each call reaches the new model method with the same arguments, and that the rename carries mDevId.